The network-type detection in CommunicationService lowercases the connection type name using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, "MOBILE" may not lowercase to "mobile". Cellular connections are then not recognised. Detection should work the same whatever the device language.

When typeName is not "wifi", CommunicationService checks typeName.toLowerCase().indexOf("mobile") to decide whether the connection is cellular. If it is, it asks LoginUtil for the subtype and mobile network code. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in "MOBILE" becomes a dotless ı, the substring check fails, and networkType silently stays at whatever it was before this block. That is a locale-dependent bug in what should be a plain ASCII comparison.

The wifi branch already uses equalsIgnoreCase, which does not depend on the default locale. I could switch the mobile branch to a regionMatches-style search, but passing Locale.ROOT to toLowerCase is the smallest change that keeps the substring semantics. It needs a java.util.Locale import. A test should set the default locale to Turkish, feed "MOBILE" as the type name, and confirm the mobile path is taken.